While the timestamp editor is open, every new location fix rebuilds the whole template overlay. Anything the user has set up in the template is thrown away each time the GPS updates, such as note rows they added or toggles they switched. Texts they typed through the editing panel are lost too. The address should refresh in place on each fix, and the user's template state and edited texts should be kept. Location updates should also stop once the screen is destroyed, so the listener does not keep firing into a dead fragment.

Right now the location callback calls refreshTimestamp() whenever latitude is non-null. That method only calls rebuildTemplateView(), so each fix tears down the template and builds a new one. That is fine for the first fix, when no template exists. After that, a rebuild discards the user's note rows, toggles and panel edits whenever the GPS delivers a new fix. That is the bug.

My fix branches on templateView. If it is null, I keep the full rebuild. Otherwise I call a new updateTemplateAddress() that pushes latitude, longitude and addresses into the view that is already shown. I could instead make the rebuild save and restore the view's state. That would mean capturing every template's internal state, which is fragile. Each template class probably already has its own method to refill its address (updateAddressViews, fillAddress, updateAddress, setAddress), so I dispatch on the concrete type. The naming is uneven, so each call needs checking against its class. The order of the instanceof chain matters if any of these classes extend one another. AddressNoteView sits last, and I still need to confirm no other template is a subclass of it, or that subclass would be caught by the wrong branch. Any template type missing from the chain simply gets no address update, so I should check that every template the fragment can create is covered.

There are edge cases. The method returns early if longitude or addresses is null. The outer check only covers latitude, and refilling with a null address list could break the views. Refilling address fields may also overwrite text the user has edited. So when editingField is not -1, I call pushTextsToView() afterward to put the panel texts back on top. Separately, I add onDestroy() to call locationManager.removeUpdates(locationListener) when the manager exists. The existing onDestroyView() only clears flags, and the fix callback probably outlives the view otherwise.

A test should check several things. The first fix still builds the template. A later fix leaves added note rows and toggles in place but changes the displayed coordinates and address. Panel-edited text survives a fix while editing is active. No listener callbacks arrive after the fragment is destroyed.